The web view screen and several other fragments reach their host activity through an opaque accessor named n(), so nobody can tell what it returns. The toolbar code should use the standard, self-describing fragment API, keeping the current behaviour: only a GhostActivity host is touched.

Today initToolbar and setTitle in WebViewFragment call n(), check whether the result is a GhostActivity, and if so call showToolbar, setToolbarIcon with ic_back_white, or setToolbarTitle on it. Any other host is left alone. What n() returns is unclear from its name. Its use as the host activity suggests it is the fragment's context, and the sibling fragments use it the same way. I am replacing it with getContext(), the named fragment accessor. For an attached fragment that is the host activity, so the instanceof check behaves as before. When the fragment is detached, getContext() returns null, and instanceof then fails quietly with no crash.

The same rename runs through MaterialLocalFragment, MaterialNetworkFragment and DomGeneralMaterialFragment, and the other one-letter calls become their named forms, such as getChildFragmentManager and addOnScrollListener. A test should confirm that a GhostActivity host gets the toolbar shown, the back icon and the title. It should also confirm that a non-Ghost host is left unchanged.